The view models reach the backend in inconsistent ways. Each one picks its own service accessor and request-body helper (api, apiService(), api(), flipApi(), buildRequestBody, buildParams, toRequestBody). SpokenReportViewModel should use the same shared service entry point and JSON body construction as the rest, so requests are built uniformly.

SpokenReportViewModel.loadReport today calls getSpokenReport on an `api` property and wraps params with buildRequestBody. Other view models use other accessors for the same kind of call, such as apiService(), api() and flipApi(), and other builders, such as buildParams and toRequestBody. I want every view model to go through voApi() and buildJsonBody. That way one helper decides how a JSON body is made, and one accessor decides which service instance is used. I am not adding a separate wrapper per view model, because that would bring back the same spread. SpokenListViewModel, IntensiveListeningViewModel, LongTransitViewModel and the others move over together with this one, and some of their error handlers are renamed to handleError or handleErrorWithTag.

In this file only the call site and the import change. The observeOn on the main thread, the subscribe that sets reportInfo, and the handleError path stay the same. I still need to check that voApi() exposes getSpokenReport with the same signature. I also need to check whether buildJsonBody produces the same content type and body as buildRequestBody. A test should confirm that loadReport posts the response's datas to the returned LiveData. On an error it should confirm that handleError is called and the earlier value is kept.